The search screen's setup code is hard to read and no longer lines up with the rest of the app. Its action bar and fragment transaction calls use unclear single-letter method names, so it is not obvious what the toolbar shows or whether the container's content is added or replaced. Its analytics calls also still use the old name for the analytics event type, which the rest of the project is moving away from. The screen should behave as it does now: back arrow shown, title hidden, the dashboard or catalog fragment swapped into the container, and the same events sent.

Today `SearchActivity` calls `getSupportActionBar().b(true)`, `.a(true)` and `.c(false)` in its setup. Both `showDashboard` and the catalog branch run `getSupportFragmentManager().a().b(R.id.container, ...).c()`. `createStartIntent` tracks `Analytics.AnalyticsEvent.ACTION_SEARCH` for mode 0 and `TRANSITION_TO_SEARCH_BRAND` with a "brand" source for mode 1. Nothing here says what the letter calls do. The neighbouring `SearchFragment` uses `a(R.id.container, fragment, "categories_fragment")` with a tag, which suggests that `b` with two arguments is the replace form. The analytics type is being renamed to `Analytics.AnalyticsAction` in presenters and fragments across the app, so this file has to follow or it probably won't build.

I'll switch to the named support-library API, because that states the intent. The action bar calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`, which fits a search toolbar with an up arrow and no title. The transactions become `beginTransaction().replace(...).commit()`. I'm keeping `replace` and plain `commit` rather than `add` or a state-loss-tolerant commit. Replace keeps one fragment in the container when the screen moves between dashboard and results, and plain commit keeps the current commit semantics. The event constants keep their names and only move to `AnalyticsAction`. The event parameters stay exactly as they are. Other callers still on the old type need a look as part of the same sweep.

Edge cases: `showDashboard` can run from `submitQuery`, so `attachView` still has to come before it. The `searchMode` mapping stays as is: 2 when `mode == 1`, otherwise 1. A test should check three things. The toolbar shows the up arrow and hides the title. Repeated `showDashboard` calls leave a single fragment in the container. Mode 0 and mode 1 each send their expected event, with the "brand" source on mode 1.